Session progress rows cannot be stored the way the workout data storage layer stores and queries them. The session progress entity has no stable key, so a row cannot be found and updated. It also lacks the timestamp, sync-pending flag, workout, result and energy-training values that the storage queries filter on. The entity needs to carry these, so that the local workout history can be persisted, looked up and synced reliably.

Today SessionProgressRealm only holds descriptive fields such as startedAt, sessionName, repetitions and completed. The storage code filters and updates on values this entity simply does not have. There is no primary key, so Realm would reject an upsert instead of replacing the existing row. There is also nothing to mark a row as pending sync or to order it by time. I'm treating this the same way as the sibling entities UserTrainingProgramRealm and ExerciseRealm. Each of those gets a String id annotated with @PrimaryKey, plus the specific fields its queries need. I could derive identity from startedAt, but that isn't guaranteed unique, so a separate string id is the better choice. The new fields are timestamp, toSync, workoutId, resultId and energyTraining, each with plain getters and setters in the class's existing style.

The int and boolean types mean missing values read back as 0 or false rather than null. Callers querying on resultId or workoutId probably need to account for that. Adding a primary key and new fields changes the Realm schema, so the migration or schema version setup still needs a look. A test should confirm two things: that saving twice with the same id replaces the first row, and that filtering by toSync returns only rows that are flagged.